The SDK reports its error and exit results to the host app as bare numbers typed inline at each call site: 2100001, 2100002, 2100004, 2100005, 2100006 and 2100007. They are spread across the recording, environment-detection, completion and video-verify screens and the SDK entry class. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed and would break host apps that branch on these codes. Each code should have one named definition that every reporting site uses, and every number the host receives must stay exactly as it is today.

In RecordVerifyActivity, results going back to the host are built in place with literal integers. The exit dialog branches use `new EvsaVelResult(2100001, ...)` before `okAndFinish`. This covers both the "用户无操作退出" and the "用户主动退出" messages, and the status 2 or 3 path. The quality-rule parsing sends `onVideoErrorEvent(new BusinessResult(2100002, ...))` in three places: a null rule string, an empty question for types other than 3, 4 and 9, and an empty `mSpeeches`. `toAgent` reports 2100006. The long-idle branch reports 2100004. The same numbers are also typed by hand in AiSelfEnviromentDetectActivity, CompleteRecordActivity, VideoVerifyActivity and BRAiSelfRecordSDK, which adds 2100005 for the enter-room failure and 2100007 for permission denial.

The problem is not any single value. There is no single place where these values live. Each screen repeats the numbers, and the only hint to meaning is a nearby Chinese message or comment. Host apps probably switch on these codes, so a mistyped digit anywhere would quietly send the wrong outcome. Reading the code, nobody can tell which numbers belong to the public contract.

My plan is a small holder in the component model package, next to `BusinessResult` and `TargetModel`. It will be a class of `int` constants named `CustomerErrorCode`, with `AC_ERROR_USER_EXIT`, `AC_ERROR_USER_PARAM_ERROR`, `AC_ERROR_USER_TIME_OUT`, `AC_ERROR_USER_ENTERROOM`, `AC_ERROR_TO_AGENT` and `AC_ERROR_PERMISSION_DENIED`. I am choosing plain ints over an enum because both `EvsaVelResult` and `BusinessResult` take an int code. AiSelfEnviromentDetectActivity also assigns `evsaVelResult.errCode` directly. An enum would mean changing those constructors and the field, and that would reach the public result types the host already consumes. Constants keep the signatures and the values as they are.

This must preserve values exactly. Each constant takes the literal it replaces, and each call site keeps the number it reports today. That holds even where the message wording differs, as with the no-operation exits in the exit dialog that currently report 2100001 rather than the timeout code. Whether any of those should be reclassified is a separate behavioural question. It does not belong in a refactor that host apps should not notice. The messages, the `okAndFinish`, `finish()` and `release()` calls, and the early `return`s all stay where they are. One detail in the environment-detect screen: the toast still shows the SDK's own code, and only the reported `errCode` is overwritten with the enter-room constant. Existing comments that quote 2100005 there, and 2100006 in CompleteRecordActivity, stay accurate as long as the values hold.

Every file that reports one of these codes needs the import and the substitution. That means this activity, AiSelfEnviromentDetectActivity, CompleteRecordActivity (including its dialog and back-key paths), VideoVerifyActivity and BRAiSelfRecordSDK (for `handleErrorMsg`, the null component-param check and the permission callback). Other files probably carry the same literals too. After the edit I will search the project for 21000 to make sure no bare code is left.

A test should pin each constant to its number: 2100001, 2100002, 2100004, 2100005, 2100006 and 2100007. That way a later edit to the holder fails loudly. Beyond that, a few path checks are worthwhile. A null quality-rule string should still deliver 2100002 to the error listener. `toAgent` should deliver 2100006. The local-business exit in this activity should deliver 2100001 through `okAndFinish`. The enter-room failure should still reach the listener as 2100005.